In the month bar charts (oxygen, heart rate, pressure, mood, blood pressure), the view does not centre today's bar when the data list ends exactly at today. That is the usual case mid-month, so the chart opens scrolled to the start. Separately, the oxygen month chart can leave the parent unable to scroll if the touch gesture is cancelled rather than lifted.

In `moveCenter`, today's bar is index `day - 1`. The guard only scrolls when `fatigueValue.size() > day`, which means at least one entry past today. When the list holds exactly `day` entries, today's bar exists but the guard rejects it and `moveX` stays put. The right bound is `size() >= day`, the smallest size that still contains index `day - 1`. The comment needs the same fix. Days 1 to 5 still skip centring, and the `left > viewWidth / 2f` check still stops over-scrolling when today already sits left of centre. The same off-by-one appears in the rate, pressure, mood and BP month views, so they all get the same comparison.

In `onTouchEvent`, ACTION_DOWN calls `setDownEvent`, which stops the parent from scrolling. Only ACTION_UP calls `setUpEvent`. If the parent intercepts the gesture, or the system cancels it, ACTION_CANCEL never restores the parent, and it probably stays locked. Treating CANCEL like UP releases it. A test should check that a list of exactly `day` entries centres today's bar with `moveX = left - viewWidth/2`, that a list of `day - 1` entries does not move, and that after DOWN then CANCEL the up handler runs.